The API model classes use an unclear annotation import, `x.p0_2`, on their `writeToParcel` parameters instead of the standard AndroidX non-null annotation. SongCover's accessor for its request data also has a name that differs from SpkReprint's `getRequestData()`. These should use readable, consistent names so the models are easier to maintain.

SongCover parcels only `model_id` (as an int) and then `file_url` (as a string). Its `writeToParcel` parameter carries `@p0_2`, imported from `x.p0_2`, which tells a reader nothing. Its `RequestData` field `condition` is exposed through `getCondition()`, while SpkReprint exposes the same kind of object through `getRequestData()`. I'm switching the annotation to `androidx.annotation.NonNull` here and in the sibling models, which are BaseEntity, IpQueryResult, SongReprint, SpkReprint, RequestData, SpkReprintGroup and the API classes. I'm also renaming the getter to `getRequestData()` so both models read the same. I could keep `getCondition()` as an alias, but a single name avoids two ways of doing one thing.

Every caller of `SongCover.getCondition()` has to move to the new name, so I need to search the project for it. The class doc comment still mentions `getCondition()`, and that needs a look. Parcelling itself doesn't change. A round-trip test should check that `model_id` and `file_url` survive, in int-then-string order. It should also check that `getRequestData()` on the unparcelled copy gives no condition back, probably null, because `condition` is never written.